The UI code calls Kotlin runtime helpers through unclear short class names, such as Y3.j_2.e for null-parameter checks, Y3.j_2.a for equality, and J3.o_2.a for the Unit value. This makes the code hard to read and maintain. These calls should use the standard, recognisable Kotlin runtime names across the affected classes, with behaviour unchanged.

In ToggleSelectionAction, the add branch checks the current set with Y3.j_2.e(value, "<this>"), copies it into a new LinkedHashSet, adds the id, stores the set in state, and returns J3.o_2.a. These helpers are probably the standard null-parameter check and the Unit singleton under opaque names. Other classes such as PlaylistContent and TrackCardContent also use Y3.j_2.a as a null-tolerant equality check. I plan to switch each call to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics where needed. I am not wrapping them in a local helper, because readers expect the canonical names.

This only works if the helpers are really equivalent. The argument order and the message strings stay the same. I still need to confirm that J3.o_2.a is the same instance as Unit.INSTANCE, because callers may compare the return value by identity. A test should check that toggling an unselected id stores a new set containing it and returns Unit. It should also check that TrackCardContent still shows shuffle text only when the mode name is exactly "SHUFFLE".